Several test classes each have their own way of cutting the network. StartUpTest, AttendanceTest and LeaveTest each have a private or static `offline` helper. SharingTest and HomeTest reach into the ConnectivityManager shadow inline and save and restore the old NetworkInfo by hand. Text-reading helpers are also copied across test classes. Offline tests should all switch connectivity, and read view text, through one shared place, so the suites stay consistent and easier to maintain.

In StartUpTest, `offline()` gets the ConnectivityManager from `app`, takes its Robolectric shadow with `shadowOf`, and sets the active network info to null. Two tests call it: the one where a registered user goes on offline with the stored profile, and the one where an unregistered user gets the retry dialog. AttendanceTest, LeaveTest, SharingTest and HomeTest each do the same thing their own way. SharingTest and HomeTest also hold on to the previous NetworkInfo so they can restore it. I want one shared switch, `ActivityTest.network(boolean)`, that every suite calls. That means no suite has to capture and restore state itself, and a test's intent reads the same everywhere.

In this file I replace both `offline()` calls with `ActivityTest.network(false)`. I then delete the private helper and the ConnectivityManager import. The `Context` and `shadowOf` imports may still be used elsewhere in the class, so I leave them unless the compiler says otherwise. The other suites change the same way. Their duplicated `text` helpers move to a static import from ActivityTest.

Whether network state carries over between tests still needs a look, and probably depends on how `network` handles resetting. The existing assertions should pin the behaviour down. MainActivity should open with the stored name and school when offline. Home_Activity should show the retry dialog when offline.